The paper-action callback in EvilQuestionsActivity uses misleading names. A parameter called `action` is immediately copied into `playStatus`, the paper list is called `_papers`, and its JSON is stored in `papers` even though it goes out as the "questions" extra. The names should say what the values actually are, with no change in behaviour.

Right now `onPaperAction` takes `(view, position, rowId, action, _papers)` and copies `action` into a local `playStatus`. It serializes `_papers` with Gson into a string named `papers` and passes that as the "questions" extra to `ActiveActivity`. The names fight the meaning. The fourth argument is the play status, the list holds the papers for one topic, and the JSON is the questions payload. I'll rename the parameters to `viewType`, `playStatus` and `topicPapers`, which makes the local copy unnecessary, and rename the JSON string to `questions` so it matches its extra key. I'm doing the same kind of cleanup in DataSheetsActivity and PaperListAdapter.

This is naming only. Java parameter names don't affect the interface contract, so `PaperListAdapter.PaperActionListener` doesn't need to change. Still, I want to check whether its declared parameter names should match these for readability. The extras keys, the `(long) position` cast and the lookup by `getYearid` all stay the same. There is no new behaviour to test. Compiling and checking that tapping a topic paper still opens `ActiveActivity` with the same extras is enough.